HighAvailabilityServiceRep can be used by several threads at once. Today getRemoteService and disableRemote read and update the cached proxy and the disable deadline without coordination. Concurrent callers can then see inconsistent state, fetch duplicate proxies, or start overlapping disable windows. Access should behave consistently under concurrency.

getRemoteService returns the cached remoteService if one exists. Otherwise, when remoteAvailableAfter is PAST or the deadline has gone by, it clears the deadline and fetches a new proxy; inside the window it returns null. disableRemote reads the current time and starts a window only if remoteAvailableAfter is earlier than now, so repeated failures do not extend it. It then drops the cached proxy and resets the shared rep. Each method is a check-then-act over the two fields, so interleaved threads can both pass the check. Two callers could each fetch a proxy, or a disable could clear the proxy just as another thread caches a fresh one.

The simplest fix is to make both methods synchronized on the instance. The fetch and reset paths are short and infrequent, so the cost is acceptable. Marking the fields volatile would not make the compound check-and-update atomic, and reworking the fields into atomics would need more design. Any other code that touches remoteService or remoteAvailableAfter probably needs the same lock; that still needs a look. A test should run many threads through disableRemote and getRemoteService and check two things: only one window starts, and no proxy is cached while the window is active.